In the inspection task list, scrolling can leave rows showing another task's labels and markers. A row that first showed a licence exam task keeps the exam's course-name and class-time labels, the date-change icon and the submit button after it is reused for an ordinary course task. Each row should show only its own task's labels, icon and buttons, so inspectors do not act on a task through a button that belongs to a different one.

In `onBindViewHolder` of `InspectTaskAdapter`, several views change in only one direction. For `LICENSE_EXAM` the course-name and class-time labels are set to the `task_course_name2` and `task_class_time2` strings. No branch sets them back. `timeRuleDateChangeImage` is made visible in one branch, but the branch that sets the class-time range leaves it untouched. Submit visibility depends on the status and reminder checks that follow. RecyclerView reuses holders, so a holder first bound to an exam row with a reminder keeps the exam labels, the icon and a visible submit button when it is bound to a plain course row.

I make every bind set these views to a known state. An else branch restores the `task_course_name` and `task_class_time` labels. The class-time branch hides the date-change image. Before the status checks, I set `submitBt` to GONE so the pending-with-reminder case is the only place that shows it, and I update the status comment to say so. Resetting at bind time is simpler than clearing in `onViewRecycled`, and `TimeRuleAdapter` is being fixed the same way. A test should bind one holder to a pending exam task with a reminder and a date change, then rebind it to a course task, and check that submit and the icon become GONE and both labels go back to the default strings.